The compiled GraphQL selections set each field's schema type through odd chained calls such as `InterfaceProxyHelper.diff.diff()` or `NetflixTraceStatus.CompositeMetrics.getMetric()`. These calls are unclear and inconsistent from one selection object to the next. Each field should reference its schema type in one plain, uniform way, so the selections are easy to read and keep correct.

In ReaderSelections the `playerId` field gets its type from `InterfaceProxyHelper.diff.diff()`. The root `ngpFriendship_removeFriend` field uses `NetflixTraceStatus.CompositeMetrics.getMetric().notNull()`. Different schema classes are reached through different member chains in different objects, such as `getMetric.set()`, `putMetric.CompositeMetrics()` and `diff.getMetric()`. What these chains resolve to is unclear. All of them seem meant to yield the compiled type for the class. I want each schema class to expose it directly as `type`, and every selection to read `X.type`, with the existing `.notNull()` or `.list()` wrappers kept as they are.

Changing only this file would leave the other selection objects on the old chains. So I also update UpdatePrivacySettingSelections, AcknowledgeFriendSelections, RegisterPushConsentSelections and the other selection objects that use the same chains. The schema classes probably need a `type` member, and that still needs a look. A test should check that each field's compiled type keeps the same name and the same nullability and list wrapping as before.